The indexed pages chart breaks or shows wrong data in several cases. If the project has no step-1 update dates, the query it builds has an empty "Date in ()" clause. Setting only a start day or only an end day also applies the other bound with a day of 0. Search engines that share a name overwrite each other's counts for a day instead of adding them up. A panel that is grouped by domain still reads a URL filter it does not have. The chart should handle all of these correctly.

The query builder reloads dates from getStep1UpdateDates. It emits "Date in (...)" whenever that list is non-null, so an empty list gives "Date in () ", which is invalid SQL. I will emit the clause only when the list is non-empty. Otherwise I will write a "1=1 " placeholder, because the range bounds after it are joined with " and ", and they need something in front of them. The range check has a similar flaw. It adds both Date>= and Date<= when either day is non-zero, so an unset end day of 0 yields "Date<=0" and hides every row. I will split it into two independent checks so that each bound appears only when that day is set. The case where both days are 0 still adds no bounds.

In the per-engine loop, seSeries.add is called with a Day. When two engines with the same name feed one series, the second add for the same day probably fails on a duplicate period, or at best loses data. The fix is to read the existing value with getValue and then addOrUpdate with the sum. I use addOrUpdate because it replaces the value without throwing, and the null check covers the first engine on a given day.

In the filter setup, byDomain is true when input has no URL filter for the title. The code still builds a HashSet from getUrlFilter(title), which may return null and throw in the HashSet constructor. I will build urlsFilter only when byDomain is false. Whether later code reads urlsFilter when byDomain is true still needs a look.

Tests should cover four cases: an empty dates list gives valid SQL, a start-only or end-only range, two same-named engines summing on one day, and a domain-grouped panel with no URL filter.